The counters behind free-tile awards and free-tile decay have names that say nothing about their job. One counts bonus awards toward a free tile. The other counts resolved rounds until a free tile is taken away. The method called after a finished fall also has a name that suggests restoring state, which may not match what it does. As a result, the award and decay logic is hard to follow and easy to break. I want these names to describe their roles, with the comments updated to match, and no change to game behaviour.

The logic is simple, but the names hide it. After a row fall settles with no fire left, igniteFireTiles runs. If pendingBonusAward is set, the code zeroes savedSecond, increments savedFirst, and when freeTiles is below 5 and savedFirst reaches 2, it adds a free tile and zeroes savedFirst. In the save path, while freeTiles is above 1, each resolved round raises savedSecond and stores it through setShuffleUtilTemp as long as it is below 20. Otherwise it drops a free tile, stores that through setShuffleFireLevel, and resets the counter. So savedFirst is a twice-to-fire count and savedSecond is a decay round count. Names like first and second, plus the old "shuffle value" doc on the field, make that hard to see.

I'll rename the fields to twiceToFireCount and decayCount in GameInputController, and give decayCount a doc that says it counts resolved rounds until freeTiles drops. I'll also rename restoreSavedState to storeCachedPrefs. I still need to read its body to confirm that it writes the cached values back rather than reloading them. If it does the opposite, the new name would mislead in a new way. Everything stays a plain rename, so the comparisons (below 5, equal to 2, below 20, above 1) and the order of calls after the fall do not change. The explanatory comments here also need the new names, or they will refer to fields that no longer exist.

I'm leaving the GamePrefs setters, setShuffleUtilTemp and setShuffleFireLevel, alone for now. Their names probably tie to stored keys, and changing persistence is a separate risk from a field rename. Since the fields are public static, I need a project-wide search for every reader and writer of the old names, not just the uses in this file and in GameInputController. Reflection or string lookups would not show up as compile errors.

Tests should fix the behaviour in place before and after the rename. Two bonus awards with fewer than 5 free tiles raise freeTiles by one and reset the award counter. An award resets the decay counter. With 3 free tiles, the 21st resolved round leaves 2 and stores a decay count of 0.